The expenses coordinator has fallen out of step with the shared pieces it is built on. The feature modules it wires together (list, detail, create, scanner, files, history, approve, filter) now use different callback and input names. The navigation helper, the compose provider and the system-UI state holder have also changed shape. As a result this coordinator no longer builds. It should build again against the current APIs with exactly the same navigation flow, event routing and bar/padding behaviour. Its child factories should also be reachable from tests in the same module, so the wiring can be checked.

Right now the coordinator keeps two Decompose stacks on one ComponentContext, a primary Screen stack and a modal overlay. It builds each child by calling a feature API's makeComponent with a set of named callbacks. It then wraps a `...Content(providers = this, component)` call inside a `UiComposeProvider(content = { ... })` lambda. The Box renders each child with `instance.Render()`. A subscription on the primary stack toggles SystemUiElements through `it.copy(...)`, and the navigation is built as `SafeStackNavigation<Screen>(this)`. Every one of those call sites now targets a signature that no longer exists, judging by the sibling coordinators that are being updated alongside this one.

The cause is an API rename across the feature modules and the core helpers. The coordinator itself has no new behaviour to add. For the detail feature I can check the new interface directly: it takes accountRights, settings, onChange, onRemove, onClose, onScanTicket, onOpenHistoryOfChanges and similar names. The other features follow the same pattern: onOpenReport, input, onCreateReport, onOpenQrScanner and onOpenFilter for the list, onApply and conditions for the filter, and onSendToApprove and onClose for approve. The scanner also renames its context argument to `context`. SafeStackNavigation no longer takes an owner. SystemUiElements.update now takes a receiver lambda, so `copy(...)` is called on `this`. The provider exposes its composable as `value`, and the navigation's `safe` block hands the navigation in as a parameter (`it.pop()`).

I could add thin adapters that keep the old names. That would leave two vocabularies in the codebase, and the other coordinators are moving to the new names directly. So I rename at each call site and keep every lambda body as it is. That way the event routing through listInputFlow and detailInputFlow and the modal pushes all stay the same. The content side changes from a lambda wrapping a call to passing the per-screen content (for example ExpenseListPrimaryContent with `api = this`) straight into UiComposeProvider. I still need to check in the feature modules that these are values of the right type and not composables that need a lambda around them. The Files content's name, ExpensesCoordinatorCreatePrimaryChildContent, is unclear next to the others, and I need to confirm it exists under that name.

The scanner callback needs care. The new onScannedTicket hands the ticket as the lambda receiver, not as a parameter. I bind `val ticket = this` at the top so the branching body doesn't change. That body picks the action from the back-stack top, and for Detail it sends the ticket before popping. The Files case still throws NotImplementedError. Files' exit callback is now onBackClick. It still emits ChangedAttachedFiles before the coroutine-scoped safe pop. Detail's onApproveReportChange stays a no-op, as its predecessor was.

I'm also changing createPrimaryChild and createModalChild from private to internal. Tests can then build each child with a test ComponentContext and fire its callbacks without driving the whole UI. The sibling coordinators get the same treatment. Other feature modules and coordinators not covered here probably need the same renames, and the build will show where.

Tests should check that each Screen and Modal gives a provider, and that callbacks route correctly. Opening a report should push Detail in Edit mode. onCreateReport from Create should pop and then push Detail in Create mode. Detail's onChange and onRemove should emit UpdateOrAppendReport and RemoveReport and then pop. The filter's onApply should emit ApplyFilter and pop the modal. A scanned ticket with Detail under the scanner should reach detailInputFlow before the pop. Tests should also confirm the system-UI flags per screen: true/true for ReportList, false/false for the scanner, and false/true otherwise.